The repository classes that fetch financial incentive details and state lists call into JSON and LiveData through short, unclear names such as `g_2`, `a_2`, `k`, `j` and `r`. Nobody can tell what these calls do, and they probably do not resolve against the real libraries. The calls should use the actual Gson and LiveData API names, with behaviour unchanged, so the code builds and can be maintained.

In `FinancialIncentiveRepository`, the details callback hands the result, cast to String, to `incentiveDetails.k`. The state-list callback builds a serializer with `g_2().c().b()` and gets a list type from an anonymous `a_2` subclass via `.e()`. It round-trips `serviceResponse.result` through `myJson.r` and then `myJson.j`, and passes the list to `stateList.k`. From how they are used, these match Gson and LiveData directly. `g_2` is `GsonBuilder`, `c()` is `setLenient()` and `b()` is `create()`. `a_2` is `TypeToken`, `e()` is `.type`, `r` is `toJson` and `j` is `fromJson`. `k` is `postValue`, which works from a background callback thread, where `setValue` probably would not.

I will keep the lenient builder here, because `c()` is in the chain. Where another repository calls `g_2().b()` without it, I use a plain `create()`. The same mapping has to go into the follow-up, checklist and ticket repositories and the other files that use these names. I still need to check that the Gson dependency is declared. Behaviour must not change: a status that is null, empty or not "ok" still posts nothing, and a non-String details result still throws ClassCastException. A test should give a list-shaped result with status "ok" and check that typed `FinancialIncentiveStateList` items are posted. It should also check that any other status leaves both LiveData objects unset.